The app cannot show an organisation's public profile: its name, logos, legal links and texts, and whether GDPR consent or the event room is turned on. Screens need to load this profile in the user's language through the organisation repository, rather than each calling the API directly.

Today the organisation repository stores the user's organisations and what each offers (communities, membership directory). It replaces them all in the database and records the current one's id in `spInstance`, falling back to -1 when none is current. The API service now has `getOrgProfile(orgId, lang)`, which returns a Rx `Single` wrapping `GenericApiResponse<OrgProfileResponse>`. Nothing exposes it to callers yet. I am adding `fetchOrgProfile` as a thin pass-through rather than a suspend function. The endpoint itself is a `Single`, and the neighbouring new code is Rx-based: the GDPR helpers and `EventRepository.getAndUpdateEventDetails`. Wrapping it in coroutines would be inconsistent.

Like the event repository, I subscribe on `Schedulers.io()` and leave `observeOn` to the caller. I unwrap with `requireValue()` so that a response without a value fails the `Single` instead of handing out a null profile. I must check that `requireValue` resolves in this file, since `EventRepository` imports it explicitly. I also need to confirm that the `service` field is the `OrganizationApiService`. A test should pin down three things: the language code is forwarded unchanged, the profile is unwrapped, and an empty response surfaces as an error.